The text composable is reached through more than one name across the UI code. This bottom panel calls it through `TextComponent.render`, while other screens call it through opaque helpers such as `d2_2.b` or `l2.d2_2.b`. Anyone reading a screen cannot tell these are the same text element, and anyone searching for text usages misses some of them. I want every caller, this panel included, to reach text rendering through one clearly named entry point. Arguments, styling and on-screen output must stay exactly as they are.

This panel draws three pieces of text through `TextComponent.render`: the jump dialog's title styled with `Typography.title2` in the palette's `text` colour, the page-count label built by `FormatUtil.concat` with `Typography.subhead` in the `muted` colour, and the pages grid title under `titleModifier`. Each call passes the same long positional argument list: the string, an optional modifier, the colour, a run of zero or null defaults, a style, the composer, and three trailing integers. Those integers are 6, 0, 131066 for the first call, 0, 0, 131066 for the count label, and 6, 0, 131064 for the grid title.

The problem is naming, not behaviour. Across the codebase the same composable is reached as `render` here and through `d2_2.b` or `l2.d2_2.b` elsewhere, for example in `WhisperComposables`, `UiComponents` and `EditorComposables`. I am giving the composable one public name on `TextComponent` and moving every caller onto it. I am not adding a thin alias that keeps `render` alongside it. That would leave two spellings in circulation, which is the confusion I am trying to remove. In this file the fix is a rename at three call sites, and the argument lists stay as they are.

The main risk is getting the positional arguments wrong. The trailing integers probably encode which optional slots are defaulted, so I keep each one as it is. The grid title passes `titleModifier` in the second slot and uses 131064. The other two pass null there and use 131066. That one-bit difference probably tracks the modifier slot, so I leave both values untouched. In the other files some calls change more than the name: a `new v4.k_2(3)` argument becomes `Integer.valueOf(3)`. That slot needs a look to confirm that the new entry point takes a boxed integer there and behaves the same. Imports also have to move to `app.dispatch4.TextComponent` wherever the old helper was imported. The remaining files not yet converted still need checking so that none are left calling a name that no longer exists.

For verification, the project must build with no remaining references to the old names. A rendering test of this panel should confirm three things: the jump title and the grid title show their fixed strings, the count label reads the prefix followed by the page index, and colours and styles are unchanged. A similar check on the loading button in `UiComponents` would confirm that the label still keeps its size when its alpha is 0.